In the message notice screen, two things go wrong. When a booking time can't be parsed, the request sends a bogus timestamp instead of the current time. When the user is logged out, pulling to refresh leaves the refresh spinner and loading view stuck. Both should behave sensibly.

For notice types 1, 3 and 5, the click handler sets `timestamp` to the current time and then overwrites it with `TimeUtils.string2Millis(content.bookingTime, "yyyy年MM月dd日 HH:mm")` inside a try/catch. The comment assumes a bad format throws. I think this utility probably returns -1 on a parse failure instead of throwing, so -1 goes into `param`. That is worth confirming against its source. I'll store the result in a local and only assign it when it isn't -1L. I'm keeping the catch in case of other exceptions, and I'm updating the comment so it no longer claims an exception is caught. A test should pin down that a malformed or empty `bookingTime` yields a current-time value and never -1.

In the load path, when `loginState` is false the method returns early. That leaves `srl` refreshing and `msv` in whatever state it was in, possibly loading. Before returning I'll call `mViewBind.srl.finishRefresh()` and `mViewBind.msv.showContent()`, so a logged-out pull-to-refresh ends cleanly. The list data is still not fetched.